The XSLT helpers that produce the original string (cadena original) contain needless local variables and split declarations. One is vch_cadenaoriginal, which is assigned and then returned right away. This clutters the code and draws static-analysis warnings. Tidy it up so that behaviour and output stay exactly the same.

In UtilXml the transform method declares TransformerFactory on one line and assigns newInstance() on the next. After transforming into a StringWriter it copies strWriter.toString() into vch_cadenaoriginal only to return it. Neither step adds anything. I'll declare and initialise the factory in one statement and return strWriter.toString() directly. The URI resolver, the ENCODING output property, the close of inputXslt before the transform and the thrown exceptions all stay as they are. The returned string is the same, so no caller needs to change.

The same patterns appear elsewhere, and it makes sense to clean them at the same time. UtilPDF has the same redundant return and a cbb_b64 temporary. Its xslt can be typed as StreamSource, which removes the cast. GeneradorPorLotes has a null-initialised ExecutorService, and UtilCBB has a bytesOut temporary. This is pure refactoring. Existing tests that compare the generated original string for a sample CFDI should still pass unchanged.